The board screen no longer builds against the current game, board and popup classes. It imports a Kotlin type that does not exist. It calls board and game methods that have since been renamed or were never there: shop items, undo/redo, row count, tiles, a per-cell value lookup and a select call. It also refers to the popup view without its enclosing class. I want the screen to compile and drive the board through the API the game and board expose now. The hint and note item dialogs, the action buttons, the mini rows and the grid must keep working once they are wired up again.

Right now the board screen is a fixed point that the rest of the code has moved away from. The back callbacks, enableHintUse and resetGame, are typed to return kotlin.t2_2, which does not exist. The item dialog's back function is a Kotlin lambda, so the natural return type is kotlin.Unit. Both helpers already return null, so changing the type is all they need. The field type PopupView only resolves as a nested class, so it has to be written as PopupScreen.PopupView.

The action handler calls m_Builder.getShopItems() when it opens ItemShopDialog. Elsewhere the item store is now keyed by the project name; the live screen passes config.getProjectName() to ItemStore.request. So I pass m_Builder.getProjectName() in both places, for item 2 (note mode) and item 1 (hint). I leave the selectItem indices and the badge comments as they are. Actions 1 and 2 call undo() and redo() on the object that setSoundEnabled returns. The methods available there are restoreProgress and saveProgress, so those are what I wire in. I still need to check in the game class that this mapping really does what buttons 1 and 2 are meant to do, because the names alone don't prove it. In the grid's item click handler, setSoundEnabled(...).select() has no select to call. The comment says a rejected tap only plays the select sound, so I keep the setSoundEnabled call with the tap sound and drop the chained call. tryPlace still decides whether the popup is rebound.

On the board side, getRowCount and getTiles are gone. The board factory exposes getCells and now a getRow(i) that returns the coded tiles of category i in street order. So the refresh path takes m_Grids from getCells(), and both loops that show state and mini cells and bind mini rows are bounded by getGridSize(). Those loops are still i < limit, so there is no change in how the edge is treated. I will check that getGridSize returns the number of categories and not the full cell count. If it returned the cell count, the show loop would run past stateCells.

Tiles no longer offer cellAt, and the cells render as images, so the grid bind uses setImage(tile.getDrawable(idx)), with idx still coming from Grid.cellIndex. The mini row cells also move from setText to setImage with getCodeValue(). I need to confirm that getCodeValue returns a drawable resource and not a string, or this bind will show nothing or fail.

Another approach would be to bring back the old method names on the board and game as aliases. That would hide the drift instead of fixing it. The popup screen, live screen and undo manager are already moving to the new names (getCandidateList, setChoosing, computeLayout, GameViews types), so I match them instead of keeping two vocabularies.

Tests should pin down a few things. The screen compiles. Closing the item 2 dialog turns note mode on, and closing the item 1 dialog calls game.hint(). The mini rows bind only rows below getGridSize and show the coded tiles that getRow returns. A rejected tap does not rebind the popup. Whether actions 1 and 2 behave as undo and redo still needs a look before I rely on them.